In the netdisk file list, a row that is reused can keep showing a transfer speed from an earlier binding, even for a file that is not transferring. Each row should show a speed only when its own current item reports one, so the list does not display misleading rates.

The reset routine clears the name, size and status text, hides the progress bar and action button, and puts back the pause icon. It leaves speedView alone, though. The code that sets the speed only makes the view VISIBLE when it is GONE, and nothing hides it again. An existing comment admits that its visibility carries over from the previous bind. So a recycled row keeps the old speed text and its visible state. That is wrong for items whose status never sets a speed, probably finished, paused or queued entries.

I will have resetViews clear the speed text and set it GONE, the same way the other views are reset. The existing check that shows the view once a speed is known then works as it should, and I will rewrite its comment to match. A test should bind a downloading item and then a non-downloading one to the same row, and check that the speed view ends up empty and GONE.